Toggling mute on the live audio manager does not seem to reach registered volume listeners, so the UI can get out of step with the real mute state. Views that register listeners on the shared manager are never unregistered and stay referenced after they leave the screen. Releasing the manager also leaves the device audio mode unchanged instead of returning it to normal. All three should be fixed.

Today toggleMute flips isMute first and then picks the volume from the new value. The comment says setVolume(0) marks the manager muted, so setVolume probably manages the mute flag and notifies listeners as part of that. Flipping the flag beforehand likely makes setVolume see nothing to update. I'll decide from the current state instead: if not muted, target 0; otherwise restore savedVolume, raised to 1 if it is 0. Then setVolume owns the transition. Setting the flag in toggleMute and also calling listeners by hand would spread the notification logic over two places, so I won't do that. A test should check that a muted-to-unmuted toggle and its reverse each end in the right isMute value and reach a listener.

The manager is shared, but listeners are only ever added. I'll add removeVolumeListener. LiveLockView needs to keep a reference to its listener, remove it in onDetachedFromWindow and null volumeController, so getVolumeProgress attaches again on the next touch. release() should also set the audio mode back to AudioManager.MODE_NORMAL before it drops the instance.